The image loader keeps up to 40 decoded bitmaps in memory, counted by entry rather than by size, so a few large images can hold a lot of memory for the life of the process. It also keeps showing an old bitmap for a URL even when the server's image at that URL changes. Images should be fetched fresh on each load, with no decoded bitmaps retained between loads.

Right now `loadImage` records the view in `TARGETS`, sets the placeholder, and returns early on an empty URL. It then checks the static `CACHE`, an `LruCache<String, Bitmap>` built with a max size of 40. Since `sizeOf` is not overridden, that limit is 40 entries, not bytes, so the memory held depends entirely on how big each bitmap is. A hit also means the view never sees newer content at the same URL. I could size the cache by byte count, but that still leaves the staleness problem. The simplest outcome is to drop the cache entirely: remove the field, the early-return lookup, the `put` in the main-thread callback, and the now-unused import.

The rest stays the same. The placeholder is still set, empty URLs still return early, and the `TARGETS` check still stops a late download from overwriting a recycled view. A test should check that loading the same URL twice calls `download` twice, and that only the view's latest URL ends up displayed. Whether `download` does any disk caching of its own still needs a look.